After the page's WebView renderer process dies, pressing Back on the website screen should still work and reach the activity rather than failing. The existing Back test covers only history navigation; the after-crash case needs covering so it cannot regress.

Right now `onKeyDown` checks `webView.canGoBack()` whenever the key is Back, without checking `webView` first. The render-process-gone handling probably drops the activity's WebView, leaving the field null. If so, the next Back press fails inside `onKeyDown` instead of reaching the activity. The fix is a null guard on `webView` in that condition, so Back falls through to the activity's normal handling. That seems better than recreating a WebView just for key handling, or keeping a reference to a dead view. `webView` is already null-checked in `onSaveInstanceState`, so this matches that pattern.

In the existing Back test I can continue after the history step. I'll call `client.onRenderProcessGone(website.webView, null)`, then press Back again and assert that `onKeyDown` returns true without throwing. The null detail argument is deliberate: the handler should not need it. I still need to check what the handler does with a null detail.